Every banner setup in the home screens converts dp to pixels and then tacks on `.toInt()` before passing the value to the indicator width, spacing and margin setters. The noise repeats across fragments. Click handlers also name the tapped item inconsistently (`homeBean`, `banner`, `itemFirst`). The conversion should give whole pixels directly, and the naming should be uniform, with no change in on-screen sizes or click behaviour.

In this fragment, `initBanner` calls `BannerUtils.dp2px(12F).toInt()` for the selected indicator width and the bottom indicator margin, and `dp2px(4F).toInt()` for indicator spacing. `YouHuaFragment`, `HomeOtherFragment` and `NewsFragment` do the same for indicator sizes, `MarginItemDecoration` and RecyclerView padding. The conversion is used only where an Int pixel count is needed, so the float result is noise. I am making `dp2px` return whole pixels and dropping every `.toInt()` call site. The other choice is a separate Int helper next to the float one, but that would leave two nearly identical functions and invite the same casts again.

Other callers of `dp2px` elsewhere in the project still need a check. Anything that relied on a Float result stops compiling or needs adjusting. I also need to confirm that the new return value converts to whole pixels the same way the old `.toInt()` did, so indicator sizes stay the same. A test should pin the conversion: 12dp at density 2 gives 24px, as the comment in `YouHuaFragment` states. Separately, I am renaming `homeBean` to `bean` in the item click listener, matching the renames in `HomeOtherFragment`. This is purely cosmetic; `jumpGoodsBuy` still receives the same `auctionId`.